In Layer.getFrameDuration, the local variable that holds the index of the keyframe at or just before the requested frame is named roleFrame. The name is misleading: it reads like a frame number, not an array index. Rename it so the method is easier to follow and maintain.

getFrameDuration scans keyframes until it finds one whose frameId is greater than or equal to the requested frame. It stores that keyframe, or the one before it, in currKf, and stores its position in the array in roleFrame. It then walks backward from roleFrame - 1 to find the first keyframe of the same uninterrupted actionId run. The value is always an index into keyframes, never a frame id. Calling it "roleFrame" next to frame and frameId invites someone to compare it with frame numbers by mistake.

I'll rename it to currKfIndex, which pairs it with currKf and says plainly that it is an index. This is a pure rename. The -1 initial value, the i - 1 and i assignments, and the backward loop bound all keep their meaning. The variable is local, so no other code needs to change. Behaviour is the same, so existing tests of frame duration should pass as they are.